Every Robolectric UI test builds its own bare empty Compose rule, so whatever configuration the rule needs for our host must be repeated, or missed, in each test class. All these tests should get one shared, host-aware rule, so they stay consistent and can be adjusted in one place.

Today each test class, including StartTest, ScannerTest, HomeTest, BulkTest, MailListTest and the others, declares `@get:Rule val compose = createEmptyComposeRule()`. The activity is launched separately through Host, and the rule knows nothing about that setup. MailListTest even carries a comment about the plain rule's effects running on the thread that ended a network call, which suggests the bare rule does not fit our host well. Patching that per test would scatter the fix.

So I'll give Host a factory for the rule and have every test call it instead of constructing its own. Host already owns `fresh()`, `app` and `backend`, so it is the natural single place. What the factory configures beyond the empty rule still needs a careful look. The swap also leaves `createEmptyComposeRule` unused in each file, so that import goes. The other test classes that use the rule need the same treatment. The existing tests running unchanged on the shared rule are the check that nothing regresses.